The adapter's buildClient configures the AdColony options through methods named b(), c() and d(). Neither the calls nor the comment tell a reader what each one sets. The code should read clearly as setting the app version, the origin store and the mediation network, with the same parsing and fallback behaviour as today.

Right now buildClient takes the text between the first ':' and the first ',' and hands it to b(). It takes everything from the last ':' onward, colon included, and hands it to c(). It then always calls d(getTag()). A later comment says that if there is no ',' or it comes before the ':', substring throws IndexOutOfBoundsException and only that setting is skipped. The second block catches any Exception. The names b, c and d are unclear, so both the comment and the calls say nothing about intent. I'm switching to setAppVersion, setOriginStore and setMediationNetwork on AdColonyAppOptions. This probably needs the options class to expose those names, and I still need to check it does. Any other callers of b/c/d probably need updating too.

The parsing stays exactly as it is. The substring bounds, the retained leading colon in the store value, the separate try blocks and the null check are all unchanged. I'm only updating the comments to use the new names. A test should pin down three things. First, "x:1.0,store:google" produces version "1.0" and store ":google". Second, input with no ',' skips the version but still sets the store. Third, the mediation network is always set to getTag(), including for null input.